When two people edit the same task in the task editor, the one who saves last silently overwrites the other's changes. The task view the client gets carries no indication of when the task was last changed, and nothing in the update tells the server which version the editor started from. A stale save should be detectable. The view should expose when the task was last modified as it was read, and a save should send that back so the server can refuse an update based on an outdated copy.

Right now BaseTaskViewConverter copies the fields common to every task between the domain Task and the TaskFullView in both directions: failure handler, recover op, variable mappings, status line, type display info and the rest. The task's modification stamp lives in its CI attributes (get$ciAttributes(), a CiAttributes holding a DateTime lastModifiedAt), but it is never copied into the view. So the client cannot echo it back, and when a view is turned back into a task that task has no stamp to compare with what is stored.

TaskFullView now has a Date lastModifiedAt field. On the way out I read task.get$ciAttributes().getLastModifiedAt() and convert the joda DateTime to a Date with toDate(). A null stamp stays null. On the way in I build a fresh CiAttributes holding only the view's lastModifiedAt, wrapped in a DateTime when it is present, with the other slots null, and set it on the task. Putting the stamp in the ordinary CI attributes, not a separate field on the task, probably lets the existing persistence-level concurrency check do the comparison. I still need to confirm that the update path actually compares this stamp and does not just overwrite it. On the outgoing side, get$ciAttributes() might itself be null for a newly constructed task, and that needs checking. The incoming side always replaces the attributes, so any other CI metadata the caller set is dropped. That looks acceptable because the task here is built from scratch.

Tests should cover a round trip that preserves the stamp to the millisecond, and a null stamp in both directions. There should also be a service-level test where an update carrying an older lastModifiedAt is rejected.